Queries against the remote GRC data source ignore the caller's paging. Every request sends only the query text to the query endpoint, so the start index and page size the caller asks for have no effect. Remote queries should honour paging so large result sets can be fetched a page at a time.

The fetch method already receives `startIndex` and `queryOptions`. Yet `runQuery` takes only the query string, and it calls `fetchRawJson` with a URL that carries just `q=` and the URL-encoded query. Whatever window the caller wants, the server decides what comes back. The loop over `rows` then processes whatever it received. I'll pass `startIndex` and `queryOptions` into `runQuery` and put `skipCount` and `pageSize` on the query string ahead of `q`. I keep `q` last so the two-argument `fetchRawJson` form still appends the encoded query unchanged.

`startIndex` looks one-based, so I send `startIndex - 1` as `skipCount`. I should check that callers really pass 1 for the first page. If one passes 0, skipCount becomes -1. I also need to check that `queryOptions` is never null here, because `getPageSize()` would throw. A test should check the built URL for start index 1 and a given page size (skipCount=0, the expected pageSize). A second test should check that a later page gives the matching offset.